The app-wide coroutine main scope is still reached through the old top-level holder, AppScopeHolder, even though the shared scope accessors now live in the utils2 package. The compose screen's blocked-conversation alert should launch from the same main scope as every other caller, so there is one place to own and reason about it.

Right now LoadConversationSuspend fetches the conversation for the current thread from the activity's SmsRepository. It then fires BlockedAlertCoroutine on AppScopeHolder.getMainScope() through CoroutineLauncher.launch and does not await it. Several other suspend lambdas do the same kind of thing: hiding the unblock alert, refreshing messages, publishing starred and scheduled messages, backup actions, and failed-send notifications. Having the scope accessor in the root package spreads ownership of a single piece of shared state. I want every caller to go through AppScopes in utils2.

The change here is only the import and the receiver of getMainScope(). The launch arguments, the unchecked conversation and the fire-and-forget behaviour all stay exactly as they are. I'm not adding a scope parameter or injecting one, because the other callers use the static accessor too and one consistent switch is simpler. Every remaining AppScopeHolder reference has to move in the same pass. Whether AppScopeHolder can then be deleted still needs a check across the project. A test should confirm that BlockedAlertCoroutine is still launched on the main scope and that the body still returns Unit.INSTANCE without waiting.